The list screens give their pull-to-refresh list, search box and list setup method different names. Here the names are `recyclerView8`, `searchEdit` and `initViews`. The generated activity for the burden picker should use the same names as its sibling screens so the list code reads the same everywhere and is easier to share.

Right now `ChooseBurdenActivity_.onViewChanged` binds the pull-to-refresh list to `recyclerView8` and the search box to `searchEdit`. It then calls `initViews` and then `refreshData`. Other list screens are being moved to `refreshView`, `searchInput` and `initRecyclerView`, so this screen should follow. The fields and the setup method live in the parent activity. This class only assigns and calls them, so the parent class probably has to be renamed at the same time, or this will not compile. Any other place that reads these fields needs a look too.

This is a pure rename and the behaviour must stay the same. The same view ids stay bound. The hint tap still calls `loadMoreData` and not `refreshData`. List setup still runs before `refreshData` each time the content view is set. A test should check that after inflation both fields are non-null and the first load has started.